When an error end event throws and the matching catch is the start event of an error event subprocess, the engine does not handle it the way it handles a signal-started event subprocess. The event subprocess instance that already exists is never set running. An interrupting start does not end the container's work, so a user task in the same process keeps running. Error-started event subprocesses should behave like signal-started ones, with interrupted work recorded as aborted. A process such as events/error-subprocess.bpmn should then complete, with its user task ended.

In ActivityService, the catch-event path for a start event of an event subprocess does three things inline. It finds the SubProcess two parents up and the container two parents above that. If the StartEvent is interrupting, it aborts either the container Activity or, for a BPMNProcess, the calling CallActivity found through getCallActivity, always with "closed.terminated". Then it sets outerInstanceId to "open.running" and logs the subprocess start. That logic is bound to the signal path's arguments. The error path in EventProcessor finds its catch event on its own and uses outer instance 0 for a local catch. So for an event subprocess start it never reaches that code: nothing is aborted and the idle subprocess instance stays idle.

I'll pull this into a public method, startEventSubProcess. It takes the process instance, the event subprocess instance, the container instance to abort, the StartEvent, the definitions, and an abort reason code. The signal path calls it with "closed.terminated", so its behaviour stays the same. The error path can call it with "closed.aborted". I'm choosing this over copying the block into EventProcessor because the interrupt rules, the call-activity fallback and the logging should live in one place. The reason code becomes a parameter because the two triggers record different end states.

EventProcessor then has to look up the idle instance made in createEventSubProcesses by the subprocess id. Its id becomes the outer instance, and its outer_instance_id is the container to abort. When that value is 0, the container is the process itself, so the calling_instance_id of the process instance is used instead. That case probably needs a check when there is no caller. A test should deploy an error event subprocess next to a user task and assert four things: the subprocess and the error end complete, the process completes, and the user task ends. The EventsTest assertion expects "closed.terminated" for ut, which does not match the "closed.aborted" the error path passes. That mismatch should be looked at.